In the submit validator of CheckUsedSwCardBeforeSubmitDailyOrPublicOpPlugin, the business-card check method is named CheckUsedSwCard. It starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and reads like a type. Rename it to follow the convention so the code is consistent and clearer to maintainers. Behaviour must not change.

Inside the inner class VertifyAttachCategoryValidator, validate loops over the row data entities, sets the row context, and calls a private method CheckUsedSwCard(bill, rowDataEntity). That method runs the business-card rules and throws KDBizException on failure. Its capitalised name breaks Java method naming, which makes it look like a constructor or class reference. The class Javadoc also mentions it by that spelling. I want the lowerCamelCase form, checkUsedSwCard. The class name VertifyAttachCategoryValidator is also odd, and the comment already says it does not match the rule. Renaming it is a wider change, so I am leaving it alone here.

The method is private to the inner class, so the only places to update are its declaration, its one call in validate, and the Javadoc reference. I will still search the project for other textual references just in case. The signature, parameters, and body stay exactly as they are, so the order of rules and the first-failure message do not change. No new test is needed. Existing validation tests should keep passing, and a compile confirms there are no leftover references.